The guest-usage cap on quotations is written as a bare number in several screens, including the home screen's quote button. It should be defined once and shared, so that changing the cap later cannot leave one screen out of step with the others.

Right now the click handler on rlQuote in HomeScreen opens QuoteProductSelection only when the user is not logged in (the "IsLoggedIn" pref is false) and the "SkipCount" pref is at most the literal 5. GetQuotation and GetProductQuotation make the same check with the same hardcoded 5, and they also increment SkipCount. If someone edits one of these numbers and misses another, the home screen and the quotation screens disagree about when a guest has hit the cap. I want every screen to read the cap from the shared constants class in org.brasanex.common, so HomeScreen needs that import and its comparison should use the shared value.

This is a pure refactor, so behavior should not change. That only holds if the shared cap equals 5, and I still need to confirm that where it is defined. The comparison stays inclusive (<=) and the pref keys stay the same. I am not touching the logged-in branch. A test should check that, across these screens, a guest with a SkipCount at the cap and one just above it gets the same outcome as before.